The discount-code field in the shopping cart list has a left padding that is far too wide on most screens. `getDimension` already gives pixels, and those pixels are then scaled by density again. The padding should match the `discount_code_hint_padding` dimension as defined, on every screen density.

In the cart item holder, `getDimension(R.dimen.discount_code_hint_padding)` already resolves the dp resource to pixels for the current density. The result is then passed to `BitmapUtils.dpToPx`, which by its name probably multiplies by density once more. On a density above 1 the padding is inflated by that factor, so hint and text are pushed too far right. Only on an mdpi screen does it look right.

I will let the resource system do the only conversion. `getDimensionPixelSize` returns an int pixel value, rounded, and at least 1 for any non-zero size. That fits `setPadding` directly, with no float cast or helper call. The comment changes to match. The clearing of the text and the later branches stay as they are. Other callers of `dpToPx` that get `getDimension` output probably have the same flaw and still need a look. A test should check that the left padding equals the resource's pixel size at a density above 1.